The runtime-permission checks in the current-location fragment compare the SDK level against a bare number, 23, held in a throwaway local variable. Readers, and probably lint, cannot tell at a glance that this means Marshmallow. The checks should read clearly by name while behaving exactly as before.

In FragmentCurrentLocation there are two spots, the map setup path and onPermissionSuccess. Each first copies Build.VERSION.SDK_INT into a local called version and then tests version >= 23 before calling ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. The comment above the first check already explains that runtime permissions start at API 23. The literal still forces readers to map 23 to Marshmallow in their heads, and a check written through a local variable is probably harder for lint's SDK_INT analysis to follow.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M in both places and drop the local. M is 23 and the operator stays >=, so the branches taken are unchanged on every device, including exactly API 23. A shared helper for two one-line checks would add indirection for little gain. Nothing else needs to change. A test would only need to confirm that both branches still run at API 23 and above, which the equal constant already guarantees.